The offer screen, like several other screens, builds its column layout through unclear helpers: the column measure policy comes from a `q_2.a` call, and the node constructor is typed as a `w_2$a` class. Neither says what it is, and both tie the screen to opaque internal classes. The layout code should use the public Compose foundation layout API and standard Kotlin function types. That makes the screens readable and consistent with each other, and it removes the dependency on those unclear types.

Right now the offer screen lays out its column by calling `q_2.a(rows, Alignment.a_3.m, startedComposer)` to get a `MeasurePolicy`. Here `rows` is `Arrangement.i(8, Alignment.a_3.k)`. It then stores `ComposeUiNode.a_2.b_5` in a variable of type `w_2$a`. The surrounding group key, -483455358, and the density, layout-direction and view-configuration lookups match a standard Column expansion. So `q_2.a` is probably the column measure policy factory, and `w_2$a` is probably just the constructor lambda type.

I'm swapping the call for `ColumnKt.columnMeasurePolicy`, passing the same arrangement, the same horizontal alignment and the composer, plus 0 as the trailing int argument. I'm also typing `nodeConstructor` as `Function0`. I'm not inlining a full `Column` composable call. Keeping the existing group structure changes as little as possible and stays in line with the sibling screens, which get the same treatment. In those, `RowKt.rowMeasurePolicy` replaces the row helper, `Arrangement.INSTANCE.getTop()` or `getStart()` replaces `f0.d_2` constants, and `Function2` replaces the `f_2$a_2$*` setter types. Once nothing here references the `q_2` and `w_2$a` imports, they go, and the import of `ColumnKt` comes in.

I still need to check that the value from `ComposeUiNode.a_2.b_5` is assignable to `Function0` and that nothing else in this file uses the dropped imports. The arrangement passed stays the 8-spaced one, so spacing and alignment should not change. A test should render the offer screen and confirm that children are stacked vertically with 8 spacing and the same horizontal alignment as before.